Several problems show up when overtime documents are saved. With the overtime-fix option on, each day should be checked against its own shift, but the whole document's date span is used, so rows go missing. Without that option, the per-day loop keeps running when it should stop. Saving child lines can run on a row the cursor has not yet moved to. An error message from an earlier failed insert can carry over into the next one. A document whose last line is numbered 1 gets a new line numbered 1 again. All of these should behave correctly.

In the block that runs when `__otfix` is "true", d1 and d2 are built from the record's start_date and end_date. The comment says that, in this mode, each day should be matched to its own shift, because no rows come back when the full span does not fit a shift. The surrounding loop already goes through the keys one by one. So I build both calendars from `key`, which is probably the current day's date, and d1..d2 then covers that single day. When `__otfix` is not set, the whole-span behaviour is wanted, and one pass is enough. Right now the loop goes on to later keys and would repeat the work. So I break out after the first pass unless the flag is "true", using the same check written in the negative.

The child save loop is a do/while over inqChild. It reads getCurrentDbRecord before next() has ever been called. If the inquiry starts before its first row, which is probably the case, that reads an unpositioned row, and an empty child is not guarded at all. A plain while (inqChild.next()) saves each line exactly once and skips the body when there are no lines. removeChild stays after the loop as before.

preInsertTrigger clears hmResult but not errorMsg, so a message from an earlier failed attempt can leak into a later insert. I reset it to an empty string right next to the hmResult clear. For line numbering, the current check resets lineno to 0 when the last line is 1, so the next line is numbered 1 again and collides with it. Resetting only when lineno < 1 keeps real numbers and still handles 0 or negative values. Tests should cover: one day at a time with `__otfix` on, a single pass with it off, an empty child and a child with several lines saved once each, errorMsg being empty at the start of insert, and a new line after line 1 getting the next number rather than 1.